The picture upload callbacks in PictureUploadAdapter declare their call parameter with an unclear type, a.b_2, rather than Retrofit's call type. The request listeners across the app should use retrofit2's Call, so the code is readable and lines up with the shared listener contract.

PictureUploadAdapter passes an anonymous RequestListener to ContractRequest.uploadFile. Its onSuccess and onFailed take a raw b_2 parameter, which comes from an import of a.b_2. On success, the content is cast unchecked to BaseBean<FileUploadBean>. On failure, the picture is removed and the upload_failed toast is shown. The parameter is never really used as b_2. It only has to match the listener's signature for @Override to hold, so switching to retrofit2's Call is a type swap and the method bodies stay the same. I'll keep it raw, as b_2 was, and swap the import instead of writing fully qualified names. SearchFragment and EnterpriseFragment write retrofit2.Call inline, but an import matches how this file is already set up.

RequestListener itself probably declares Call now. I still need to check that, and to make sure nothing else in this file refers to b_2. If the two disagree, the @Override annotations will fail to compile. The other listeners across the modules are being changed the same way. For a test, I'd want the file to build, a successful upload to still handle the BaseBean result, and a failed upload to still remove the picture and show the toast.